The PPPoE user list no longer builds. The user model now names its fields after the router's /ppp/secret rows. Those are name, service and lastLoggedOut, not username, services and lastLogout. The adapter needs to read the renamed fields so each row shows the right data again.

The adapter fills each row from a PpoeUser. It prints a localized prefix joined directly to the value, so a null value prints as "null". Today it reads ppoeUser.username, ppoeUser.services and ppoeUser.lastLogout. The model class has been rewritten as one row of /ppp/secret, with the fields id, name, service, profile, comment and lastLoggedOut. Those three reads no longer resolve. profile and comment keep their names and need no change.

I could add getters or alias fields on the model to keep the old names. That would leave two names for the same router field, and the other adapters are being moved to the router's naming in the same way. So I just point the three reads at name, service and lastLoggedOut. The null check, the label order and the "null" printing stay as they are. A test should feed in a PpoeUser with known values and one null lastLoggedOut. It should then check each TextView's text against the prefix plus the value, and that the last-logout label shows "null".